NotificationHelper and IdleTimeoutTask each take an integer "kind" argument that nothing seems to use. DownloadService passes meaningless magic values, 0 and 20, when it creates them. That makes the code harder to read. The constructors should take only what the objects actually need.

Right now DownloadService.onCreate builds its NotificationHelper with new NotificationHelper(0) and then sets service on it. When no job is running, it schedules new IdleTimeoutTask(20, this), posted for 10 * 60 * 1000 ms. Both classes just store the integer in a public final field named kind, and its purpose is unclear. NotificationHelper already takes its notification state as a parameter to createNotification, so the field adds nothing. I want to drop the field and the constructor parameter from both classes and update both call sites in this service. For NotificationHelper, that leaves the implicit no-arg constructor.

Before I delete kind, I still need to search the project for any other reads of kind or other constructor callers, probably in other runnables or helpers. Keeping the field with a default value would only keep the confusion alive. Behaviour should stay the same: the idle-timeout scheduling, the null guard on idleTimeoutTask, and notification creation are untouched. A test should check that the idle task is still posted once and stops the service when it fires.